The "battery level not available" value is written as a bare -1f in two places: where the battery level is computed when no battery intent is available, and in the low-battery check. This makes the meaning unclear and lets the two places drift apart. Both should share one named sentinel.

When the battery status intent is null, the battery reading falls back to -1f. That value is stored in batteryDataSource and emitted through batteryLevelState. Separately, the top-level extension Float.isLowBatteryLevel treats -1f as "unknown" and only reports low battery when the value differs from -1f and the value times 100 is at most 10. The two sides only agree because the same literal is typed twice. If one changes and the other does not, a missing reading could be flagged as low battery, or a real reading could be ignored.

I want one named constant for "battery level not available" and I want both places to refer to it. Its value stays -1f, so nothing stored or emitted changes. I put it at file level so the top-level extension can use it as well as MonitorAppPerformance. The comments that mention -1 should name the constant instead. Anything outside that compares battery values against -1f still needs a look. A test should check that a null intent produces the sentinel, and that the sentinel is not reported as low battery while 0.10f is.